The crash-handler setup in MyApplication is written against classes and fields with unclear names (`lt`, `oa0.b`, `a` through `e`). Nobody can tell which setting is which, so maintaining it is risky. It should use the crash library's own readable configuration API, and keep the same behaviour: activity tracking, a 2-second minimum between crashes, the error drawable, MainActivity as the restart target and CustomErrorActivity as the error screen.

Today onCreate builds a new `lt`, copies fields c, d and e from the current `oa0.b`, and sets a to true and b to 2000. It then sets c to 2131231054, e to MainActivity.class and d to CustomErrorActivity.class, and installs the object by assigning it to `oa0.b`. Judging by how these are used, c is the error drawable, d the error activity and e the restart activity. The trouble is that none of this reads as what it means. CustomErrorActivity is moving to the library's CaocConfig and CustomActivityOnCrash.getConfigFromIntent as well, so this file should match.

I plan to use CaocConfig.Builder.create(), then call trackActivities(true), minTimeBetweenCrashesMs(2000), errorDrawable, restartActivity and errorActivity, and finish with apply(). The builder probably starts from the library's current settings, which would cover what the manual copy of c, d and e did. That still needs a check. The comment about copying from `oa0.b` goes stale and should be reworded. A test should force a crash and confirm that CustomErrorActivity opens, and that its Restart button launches MainActivity with the back stack cleared.